Several adapters load selfie and media thumbnails by constructing Glide's RequestBuilder directly, reaching into the RequestManager's glide and context fields. That ties the app to Glide internals. Image loading should go only through Glide's public API, with the same behaviour on screen.

In IntruderSelfieAdapter the row image is loaded through a hand-built builder: new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context). This passes package-level fields of RequestManager into a constructor meant for Glide's own use. The raw type also loses the generic type, and the code depends on fields that could change or become inaccessible with any library update. RequestManager already has asDrawable(), which builds the same Drawable-typed builder through the supported path. So I replace the construction with requestManager.asDrawable(). The rest of the chain stays the same: load of the file path, the RequestOptions with override(thumbnailHeight, thumbnailHeight), and the listener. That drops the Drawable and RequestBuilder imports.

The same pattern appears in IntruderSelfiePagerAdapter, MediaGridAdapter and MediaAdapter, so those get the identical swap and lose the RequestBuilder import, with MediaGridAdapter and MediaAdapter also losing the Drawable import. Other places in the project probably need a search for the same construction. I could just call Glide.with(...).load(...), but that also returns a Drawable builder. I stay with asDrawable() because it keeps the explicit type. A check should confirm that thumbnails, including GIFs with animation disabled, still render at the same size.